Some local variable names in ModuleSettingManager are cryptic abbreviations. The settings file name is held in a variable called "AAName", and the text read for the base_window_id tag is called "bwid". Readers have to guess what these hold. They should get names that say what they are, with no change in behaviour.

In init, the string "ModuleSetting.xml" goes into a local named AAName and is then passed to LocalStorage.read. That name says nothing about the value, so I'm renaming it fileName. In the tab bar parsing branch for the base_window_id tag, the result of parser.nextText() goes into bwid and is handed straight to setBaseWindowId. I'm renaming it baseWindowId so it matches the setter. Both variables are local and used only on the very next line, so the rename stays inside the two statements. No fields, signatures or XML tag strings are touched.

I'm doing the same cleanup in other classes, for example acti becoming activity and counttype becoming pointType. There I also have to update the javadoc @param lines. Here no javadoc refers to these locals. Behaviour is identical, so no new test is needed. Existing parsing tests, if there are any, should keep passing, and compiling the project is the main check.